The catalog menu fragment in the press section calls its libraries and framework classes through short, unclear names such as a(), m(), e(), l, h and b_2. These do not match the public APIs of RecyclerView, BaseQuickAdapter, RxBus or Fragment, so the code is hard to read and probably does not build or behave properly against the real libraries. The fragment should use the proper public names everywhere while keeping its behaviour: following scrolling to flip plates, opening news details on tap, refreshing the list, and scrolling to a title only while visible.

Today MenuFragment sets a NewsTypeAdapter on the recycler. It also attaches an anonymous RecyclerView.l whose a(recyclerView, newState) reads m() from the LinearLayoutManager as the visible position. When that item's type differs from currentType, it stores the new type and posts PagerFlipBean(false, currentType) via RxBus.a().a(...). The adapter's b_2.a click callback builds an Intent for NewsDetailsActivity with the title "详情", the url from newsList at that position, and isIslodurl true, then calls MenuFragment.this.a(intent). refreshData calls adapter.e() when the adapter exists. scrollToTitle calls recycler.a(i) for the first name match, but only when userVisible is set. An override named d(boolean) sets userVisible.

The trouble is that none of these names belong to the published APIs. RecyclerView's scroll listener is OnScrollListener with onScrollStateChanged. BaseQuickAdapter's click interface is OnItemClickListener with onItemClick, registered through setOnItemClickListener. The layout manager query is findFirstVisibleItemPosition. Starting an activity is startActivity, refreshing is notifyDataSetChanged, and scrolling is scrollToPosition. The worst case is probably d(): if it is meant to be the fragment visibility callback, the framework calls setUserVisibleHint, so d() would never run and userVisible would stay false. The same probably applies to a() on the scroll listener, which the framework would never call.

I considered keeping the short names and adding thin aliases in a base class or adapter subclass. That would spread the unclear names further and would still leave the overrides disconnected from the real callbacks. So I rename each call and override to its real API name and leave the logic as it is: the same type comparison, the same PagerFlipBean arguments, the same intent extras, and the same null check in refreshData. The import of b_2 becomes com.chad.library.adapter.base.BaseQuickAdapter, and the comment that mentions d() should name setUserVisibleHint instead.

The same cleanup is needed wherever these names appear. PressFragment needs getChildFragmentManager, ViewPager.OnPageChangeListener, RxBus.getInstance().toObservable(...).subscribe with a Consumer, a Disposable field, and the SmartRefreshLayout setters with OnRefreshListener.onRefresh. GlimpseFragment and FocusNewsFragment need the same adapter and refresh-layout names, and their callback becomes onSuccess. RxBus itself still needs a look to confirm it exposes getInstance, post and toObservable, and BaseFragment and the presenter callback interface need checking so the renamed overrides match.

A test should pin down the behaviour that the renaming must not change. Scrolling so that the first visible item moves into a different plate type posts exactly one PagerFlipBean with false and the new type, and further scroll state changes within the same plate post nothing. Tapping an item starts NewsDetailsActivity with that item's url and isIslodurl set to true. scrollToTitle scrolls to the first matching name only after setUserVisibleHint(true), and does nothing after setUserVisibleHint(false). refreshData does nothing harmful before showNews has created an adapter.